Several names in the game screen class say the wrong thing about what they hold. A public static called `selectMode` is never used to pick a mode. Every use passes it as the x coordinate where wrapped text and score lines start, both here and in the menu screen's message view. The scroll-arrow helper takes two parameters named only `n1` and `n2`. The item-image loader calls its argument a scroll index, but it switches on state numbers. Anyone reading or changing this drawing code is misled. The names should describe their roles. Behaviour must not change.

Today `selectMode` is a public static int set to 1, declared next to other layout values such as `panelHeight` and `listWidth`. Every place that reads it uses it the same way. In the step screen and the result screen it is the x argument to `drawWrapped`. In the bonus screen it is the x argument to `shadowFont.drawShadowText`. In MenuScreen it is the x for `drawWrapped` when a message is drawn over the tiled panel. In each case the y comes from the line below an icon or below the panel top, and the anchor is top-left. So the field is the left margin for body text. I'll rename it `textLeft` so that it reads like its neighbours `slotTop` and `panelHeight`.

The field is public and static, so the rename reaches beyond this class. MenuScreen reads it as `GameScreen.selectMode`, and that reference has to become `GameScreen.textLeft` at the same time, or the build breaks. Before I finish, I still need to search the whole project for any other reader of the old name, and for any place that assigns it. The field is not final, so something could in principle change it at runtime. I'm keeping its type, initial value and modifiers exactly as they are. Making it final or inlining the literal 1 would be a separate decision, and I don't want to fold it into a pure rename.

`drawScrollArrows(g, y, n1, n2)` draws the left arrow when `n1 > 0` and the right arrow when `n1 < n2`. That means the first argument is the current scroll position and the second is the last reachable position. The comparison is strict less-than, so the second value is an inclusive last index, not a count. I'll call them `position` and `lastPosition`, so the bound reads correctly and nobody later passes a length there and gets an off-by-one. The bodies, the clip rectangles, the `halfWidth ± 5` offsets and the `y - 3` trick for the second arrow all stay as they are. The existing comment about the 5x3 clip already explains that trick.

`loadItemImage(int scrollIndex)` switches on values such as 4, 5 and 6 and loads a different image for each. Those numbers look like sub-state identifiers rather than positions in a scrolling list. I'll rename the parameter to `subStateId` and the switch along with it. Its callers probably pass the current sub-state, and I'll glance at them to confirm the new name is accurate. If a caller passes something else, the name would mislead in a new way.

I considered leaving the field names alone and only adding comments. Comments drift, though, and `selectMode` appears at every call site, where a comment on the declaration wouldn't be seen. Renaming the parameters costs nothing outside their methods, since Java parameter names don't affect callers. The field rename touches exactly the readers I update.

Nothing observable should change. A check should confirm that the project compiles with no remaining reference to `selectMode`. It should also show that the step, bonus and result screens and the menu message view still place their text one pixel from the left edge, at the same y. The scroll arrows should still appear only at positions above zero and below the last position. The same images should load for sub-states 4, 5 and 6.